The SDK payment wrapper is hard to read and partly misleading. The public static orientation helper is misspelled and says "portrait", yet it returns true in landscape, which matches its own doc comment and what the SDK init call expects. In the order-result handler, local names don't match the JSON fields they read: the pay channel lands in a variable called "price", and the price in one called "product num". Callbacks use generic names like paramString and localJSONObject. Names should say what they hold, with behavior unchanged, so the next person editing payment or init code isn't misled.

Today `initSDK` builds an `IDKSDKCallBack` named `initcompletelistener`. It logs the raw response, parses it into `localJSONObject`, reads `function_code`, and calls `initAds()` only on the one code it checks for. It then calls `DKPlatform.getInstance().init` with the result of `isScreenOriatationPortrait(context)` as the second argument. That helper returns `orientation == Configuration.ORIENTATION_LANDSCAPE`. Its doc comment says 横屏true,竖屏false, and the comment at the call site says the argument is true in landscape. So the behavior is consistent. Only the name is wrong, and it is misspelled too. Anyone reading the call without opening the helper would think portrait is being passed.

The fix is to rename the helper `isScreenOrientationLandscape`. I could keep the name and flip the comparison to really test portrait, but then the init call would need a negation to keep sending true in landscape. That adds a chance to get the polarity wrong for no gain. Renaming fits the existing body, the doc comment and the SDK's expectation all at once. The method is `public static`, so other classes may call it by the old name. Those call sites still need a look and must be updated in the same change, or the build breaks.

The payment result handler `onResponse` has the worse naming problem. Inside the `function_status_code == 3010` branch it reads `bd_order_product_id` into `mProductName`, `bd_order_pay_channel` into `mPrice`, and `bd_order_price` into `mProductNum`. Each local is declared inside its own `if` block and never used. So the mismatch does no harm today, but it invites a bug as soon as someone starts using them. I'll name them after their keys: `mProductId`, `mPayChannel`, `mPrice`. `mOrderId` and `mOrderStatus` already match their keys and stay as they are. I won't remove the unused reads or restructure the branch. This change is about names only, and whether those values should be passed on is a separate question.

The rest is consistent renaming. The anonymous callback parameters become `response` in the init listener, the `bdgameInit` callback, the `bdgameExit` callback and the class-level `onResponse`. `localJSONObject` becomes `jsonObject`, `localException` becomes `e`, and `initcompletelistener` becomes `initCompleteListener`. None of these shadow another name in scope. Each anonymous class's parameter is local to its own method, and I need to check the renamed locals don't clash with fields on `OtherSDKPay`.

Edge cases come out the same. A response that fails to parse still goes to the catch block, which prints the stack trace. In the payment handler it then returns without calling either `mif` result method, and the comment saying so stays. The log tags "GameMainActivity" and "GamePropsActivity" are unchanged, and so are the JSON keys and status-code comparisons. The exit callback's delayed thread isn't touched apart from its parameter name. If the change happens to touch the `function_code` check whose constant falls outside the hunk, I'll make sure the literal stays the same.

A test should pin down that `isScreenOrientationLandscape` returns true for a configuration with `ORIENTATION_LANDSCAPE` and false for `ORIENTATION_PORTRAIT`, so nobody later "fixes" the polarity to match a name. It would also help to check that `init` gets that same boolean, but that depends on being able to stub `DKPlatform`. For the payment handler, a response with code 3010 and all five order fields should still reach the success path, any other code should still hit `payResultFalse`, and malformed JSON should reach neither.